The load-more footer class used by the library lists is called LoadMoreView2. The name says nothing about what it is, and it reads like a leftover copy of LoadMoreView. I want it renamed to something descriptive of its role as the library lists' footer. Its behaviour should stay exactly the same.

LoadMoreView2 in library.sdcardreview extends LoadMoreView and supplies layout_customer_load_more with its loading, failed and end views. Its name gives no hint of that, and the trailing "2" suggests a variant of the base class rather than the library-specific footer it is. I'm renaming it to LibraryLoadMoreView. I'll keep it in the same package and leave its body alone, so the change is purely a name change. I'm not merging it into LoadMoreView, because it carries its own layout.

Every reference has to follow the rename. In LoadMoreScrollListener that means the import, the loadMoreHelper field type and the constructor parameter. LibraryViewPagerAdapter and LibraryFragment also import and construct it. I should search the project for any remaining mentions, including XML or reflection, though this class is probably only referenced from Java. No test needs new behaviour; a clean compile and an unchanged footer on the library lists confirm the rename.